The Assignment command card in the program editor should let a user rename the variable being assigned and choose to have the operator enter the value when the program runs. Right now it is not clear, and not checked, that typing a new name and pressing Enter actually renames the node's variable, or that picking the operator option makes the program ask for the value. Both should reach the node and the generated robot script, so that what the user sets on the card is what the robot runs.

The card is built from a SwingViewContext and an ExpressionField, and it is bound to an AssignmentNode through enter(node). The node carries a ProgramVariable, which starts here as var_1, and it writes its own script through generateScriptCode on a ScriptWriter. My concern is the connection between the two. The name field and the value-source radio button have to update the node itself, not only the widgets. If that connection is broken, the card can show "count" while the script still assigns to var_1, or still uses the expression.

I could test the node alone by setting the name and the operator source directly. That would miss the part most likely to break, which is the card's listeners. So I will drive the card itself. The test looks up the name text field and the operator radio button by component name with the existing named() helper. That means both components need stable names the test can reach. I will probably expose them as public constants on AssignmentCard. The rename is committed with postActionEvent, the way Enter is, so the test says nothing about focus-loss behaviour. Passing null to the ExpressionField should be acceptable, because the expression path is not used when the operator supplies the value. I still need to check that constructing it this way is safe.

The test should pin down two results. First, getVariableName() returns "count". Second, the generated script contains count = request_integer_from_primary_client(""). That second check shows the new name and the operator prompt reach the script together, and that the prompt text is empty by default. The test also needs imports for assertTrue, JRadioButton, JTextField and the script and variable classes.